Notification ids, request codes and timing values are written as bare numbers (3000, 4000, 5000, 8000, a 3h cap) scattered across receivers, services and the application class. Nothing ties the shared values together, so a change in one place can silently break another. They should come from one central, named source.

In CareReminderReceiver the daily care reminder is posted with notify(3000, …), and its open-app PendingIntent uses request code 4000. The scheduler that cancels reminders also calls cancel(3000), so the two sites agree only because someone typed the same number twice. A comment there even says it is "the same number as the alarm request code". The feeding chrono service's 5000, the boot replay's 8000 ms timeout and the 3-hour stale cap follow the same pattern. Pulling them into a shared core object makes the pairing explicit: NOTIF_ID_CARE_DAILY for both notify and cancel, RC_OPEN_APP_CARE_DAILY for the intent.

I'm moving the values, not changing them. The constants should keep 3000 and 4000 exactly. Otherwise an already-posted reminder or PendingIntent from before the update would no longer be replaced or cancelled. Comments that still quote literal numbers probably need a look. A small test should pin each constant's value and assert that the care ids stay distinct from the chrono notification id.